The `loadSound` parameter in SoundManager is called `wavPath`. The method does not load WAV files: it passes whatever one read returns as `Sound.FORMAT_TONE`. The name misleads callers about what resource to supply, so it should describe any resource path, with no change in behaviour.

Right now `loadSound` takes `wavPath` and hands it to `getResourceAsStream`. It reads once into the caller's buffer, copies the bytes that read returned into a right-sized array, and treats the data as `Sound.FORMAT_TONE`. Nothing about it is WAV-specific, so the name suggests a format the method never uses. I'm renaming the parameter to a neutral `path`. I'm not adding a second WAV-aware loader, because the doc comment already states the tone-format contract and that is what callers depend on.

This rename fits a wider cleanup of unclear names across the project, such as `arg0`, `paramCanvas`, `caller` and `raceNames`. In Java a parameter rename does not touch call sites, since callers pass the argument by position, and the doc comment never mentions the old name. Behaviour stays identical, including the single-read limit. A test only needs to confirm that the method still returns a sound built from the bytes one read returned.